Several small bugs in the main flight screen need fixing. Interest-metering taps land in the wrong spot when the video preview does not fill the screen, for example a 4:3 feed on a wider display. The firmware info request keeps going out even after a successful reply. Starting a confirmed recording or mode forces the map and fly-button layout to change. The flight status view does not show the battery's remaining percentage. Each should behave correctly.

Right now the activity gives interestMeteringPanel a scale of the screen width minus rightToolsBar.getPanelWidth(), by the screen height. That is the whole drawable area, not the area the video uses. When the preview is letterboxed, for example 960 x 720 at 4:3 on a 1280 x 720 screen, the tap coordinates come out wrong. The panel's computeOffsets already works out the preview size through DisplayUtils.screenSize to centre the offsets. So I'll set the scale there from that same size, and drop the setScale call in the activity so the two cannot drift apart. A test should check that a tap at the preview's edge maps to the edge of the frame, on both a large and a normal screen.

In the firmware polling, the comment says a success pins fpvRetryCount at 3, yet the guard is fpvRetryCount <= 3. A count of 3 still sends a request, so a drone that has answered keeps being asked, and failures allow four tries. Changing it to < 3 stops requests after a success or after three failures in a row, until a disconnect resets the count. A test should pin down those exact counts. In onRecordStart, calling mapButtonsPanel.restoreLayout() and midaRoButtonPanel.onFlyButtonClick() changes the UI after the drone confirms. The mode's own status report probably brings up the right panel, so the callback can do nothing. For the battery, onFcStatus should also pass status.getRemainPercentage() to rootViewFlyStatus. I still need to check that the fly status view has a setter that takes this value.